In ChangePinActivity, the code that builds the change-PIN request still calls its values "password" and their JSON "pwdStr", though the screen deals with PINs. The names mislead anyone reading or maintaining the PIN flow. The locals should be named for PINs, with the request staying exactly the same.

The request-building code in ChangePinActivity takes the trimmed text of currentPinField and newPinField. It puts them into a map under ApiKeys.passwordParams[0] and [1], serializes that map with QueryBuilder.toJson, and stores the result in data under EzzeLib.getParameter() before encryptMap runs. The map is a local called password and the JSON string is pwdStr. Both names read as if this screen handled an account password, which is confusing next to fields named for PINs.

I'm renaming only the two locals, to pins and pinsJson, since they are private to this method and nothing else depends on them. I'm leaving ApiKeys.passwordParams alone. Its values are the keys the server expects, and renaming or changing them could break the API contract. That array probably has other users too, which I'd need to check before touching it. The keys, values, trimming and order of operations stay identical, so the encrypted query should come out byte-for-byte the same. A test that only checks the serialized parameter map before and after is enough.